ResourceDownloader still calls the application singleton, the packet builder and the event bus through short, unclear names (d(), createPacket, c()). Other classes have already moved to descriptive names. This class should follow the same convention so it stays readable and keeps compiling.

Right now initialize() gets its context through HahaApplication.d(). The resend path first checks the elapsed time against (getResendTimes() + 1) * 3 * 1000 and bumps the counter. It then builds the packet with MessageTypes.createPacket(sm) and publishes it with EventBus.getDefault().c(...). Other classes such as LoginStatusPacketProcessor, SocketConnection2 and LocationManager are moving to HahaApplication.getInstance() and EventBus post(). This class has to use the same names, or it drifts out of step and probably stops compiling. The builder should likewise become MessageTypes.toPacket. I still need to confirm it keeps the same signature and the same null-on-failure contract, because the null guard stays.

This is a rename only, so I leave the thread pool setup, the resend timing and the PendingPacket(p, true) flag as they are. Other callers of d(), createPacket or c() still need a search. A test should confirm that an overdue message gets its counter bumped and that exactly one PendingPacket with the resend flag set is posted.